The application's startup method wires the dependency graph by hand and sets first-launch preferences, but it is hard to read. Local names mislead; for example, the provider built from `DatabaseFactory` is called a storage provider. The holder variable carries a stray `m` prefix, the default theme is a bare number, and the rate is a float expression that needs a comment to explain it. I want this method to read clearly and state its intent directly, with no change in behaviour. Startup must still build the same graph and write the same defaults.

Right now `onCreate` builds each module by hand and creates an `AppComponent`. It fills the component's provider fields, each except `contextProvider` wrapped in `SingleCheck.provider`, then stores the component in `components`. After that it reads the `PreferencesHolder`. If "theme" holds the -100 sentinel, it writes 2. It then calls `setDefaultNightMode` with the stored value and calls `setRate(0.1f * 10)`. If no "android_id" is stored yet, it builds a pseudo id from the lengths of the build properties and saves it. All of that logic is sound. The trouble is that the names and literals hide what is going on.

Several names point the wrong way. `appContext` is a `ContextModule`, not a context, so I'll call it `contextModule` to match the component field it goes into. The provider made from `DatabaseFactory` is named `storageProvider`, which blurs it with `StorageModule`. `databaseProvider` says what it yields. It still goes into `repositoryFactory.storageProvider`, because that field name belongs to another class and I'm not touching it here. The second `StorageModule` instance and its context become `adsModule` and `adsContext`. The settings locals become `trackRepositoryContext` and `trackRepositoryPreferences`. I'm picking these to match how those pieces are probably referred to elsewhere in the project, and I should confirm that before settling on them. The component fields `filesProvider` and `settingsProvider` keep their names, and so does the comment about the second storage module. `mPreferencesHolder` loses the member-style prefix, since it is a local.

For the theme default, I'd rather write `AppCompatDelegate.MODE_NIGHT_YES` than a bare 2, and update the comment to say dark theme. That constant should equal 2. I need to check that against the AppCompat version in use, because users who already have a stored value must see the same stored value. The sentinel read and the read-back into `setDefaultNightMode` stay exactly as they are. `0.1f * 10` is evaluated in float arithmetic and rounds to exactly 1.0f, which the old comment already said. Writing `1.0f` passes the same value and lets the comment go. I could have turned the number into a named constant. But a literal 1.0f is already plain, and adding a constant would mean touching other files for no gain.

I'm keeping the structure alone. The casts to `ContextProvider` and `Provider`, the repeated reads of `component.contextProvider`, and the order of assignments all stay. The step where `components` is assigned before preferences are read must keep its place, because the comment says later lookups depend on a complete graph. Changing the order or merging the repeated reads would mix a behaviour risk into what should be a pure readability pass.

For edge cases, a null holder still skips the whole block. An existing theme value, even 0 or a negative value other than -100, is still left untouched. The android_id check still keys on null, so an id stored earlier survives. None of the renamed identifiers leave the method, so nothing else in the project needs to change. I should still search for any reflective or string-based use of those local names, though I expect none.

A test should pin the observable behaviour. On a fresh preference store, startup writes theme 2 and applies that night mode. With a theme already stored, nothing is overwritten. `setRate` receives exactly 1.0f. An android_id is written once and not changed on a second start. It should also check that each provider on the component resolves and returns the same instance on repeated `get()` calls.